The settings screen's feedback entry still opens its page through a separate activity class. Feedback and search flows elsewhere are moving to one shared page-hosting activity. Settings should open feedback pages the same way, so page navigation goes through one host.

Right now gotoDetailNew in SettingFragment builds an Intent aimed at PageActivityNew and puts the FeedbackPage value under PageActivityNew.BUNDLE_KEY_PAGE. The related fragments are being pointed at PageActivity instead of FragmentContainerActivity, SearchDetailActivity and PageContainerActivity. That leaves this fragment as one more caller of a separate host. I'll point the Intent at PageActivity, key the page value with PageActivity.BUNDLE_KEY_PAGE, and drop the PageActivityNew import. PageActivity is already imported here, along with PageType, so nothing new comes in. I'm swapping the target rather than adding a second route because all callers should share one way of passing the page id.

An edge case: PageActivity has to map every FeedbackPage value this method sends to the right screen. It also has to read the same key string PageActivityNew read. Both still need a check. If PageActivityNew has no other callers, it and its manifest entry can probably go. A test should start each FeedbackPage from settings and confirm PageActivity gets the right page value and shows the right page.